Each health-test screen handles its LiveData results in its own inline observer, and in this nutritional analysis screen that observer is simply empty. Result handling should live in one shared place that can see each screen's navigation arguments and views, so screens behave consistently and gaps like this get filled.

Today NutritionalAnalysisFragment keeps navArgs as a private delegated property and builds dataObserver as an Observer<DownloadTestData?> lambda with an empty body, so downloaded data is received and ignored. The tracing, rockport and strength fragments have real logic buried in similar lambdas that reach into synthetic views and private state. I want all of them to hand results to one common observer type that receives the fragment itself. That handler, probably outside the fragment, then needs access the fragment does not give it now. So navArgs becomes a public @JvmField Lazy, read through .value rather than a delegate. I also add a small findCachedView(id) that returns null once the view is gone instead of throwing.

Here no behaviour is lost because the old observer did nothing. The sibling fragments change in the same pass, and for rockport and strength the imported args classes also change names. The dispatcher must accept a null DownloadTestData. A test should check that an emission reaches the shared handler for this fragment, that null data and a destroyed view do not crash, and that the args read through navArgs match those navigated with.